The screen layout helpers and the other composable call sites store the layout node constructor in a local typed as the project-specific `ComposeUiFactory`. The constructor now has a plain no-argument function type. Every call site should compile against that type and keep creating or reusing nodes as before.

In `ScreenLayoutHelpers` the node-emitting block reads `ComposeLayoutNodes.constructor` into a local typed `ComposeUiFactory`. It then calls `startReusableNode` and, while `composer.inserting`, passes that local to `createNode`. The field is probably being retyped to a plain no-argument function. If so, the local's declared type no longer matches and the `node.ComposeUiFactory` import is left dangling. The call sites in RecoveryMeasureScreen, InfoCard, WorkoutCard, EnergyScoreCard, ChipRowContent, StravaScreens, TutorialScreensKt and MealLogCards follow the same pattern and need the same edit.

I could reach for a cast or an adapter that wraps the function in the old interface. The simpler fix is to declare the local as `kotlin.jvm.functions.Function0`, the type the runtime's `createNode` probably expects, and swap the import. The control flow stays as it is. I still need to check that `createNode` accepts `Function0` and that nothing else imports `ComposeUiFactory`. A test should confirm that the first composition inserts a node and that recomposition reuses it.